The ready screen of the workout player does not build, so the app cannot play a workout. Its view and click bindings name no views. The binding call, the view model lookup and the prepared-listener import are all wrong. I want the ready screen to bind its views and buttons, share the workout view model with the host activity, and work with the Java helpers that read its fields. Separately, pressing Next on the final exercise ends the workout while the countdown keeps running. That can finish the workout a second time. It should finish exactly once.

Right now ReadyFragment cannot compile. Every `@BindView` and the `@OnClick` on `onClick` have no view ids. `onCreateView` calls `ButterKnife.a(view, this)`, which is not a ButterKnife entry point. The view model is fetched with `[WorkoutViewModel::class]` where `ViewModelProvider` wants a Java class. The prepared listener is imported from `player.ReadyPreparedListener`, but the listener the screen uses is `ReadyVideoPreparedListener` in the fragment package. That is the class `ReadyStateObserver` constructs.

The fix is to give each binding its real id: `mWorkoutCountDown`, `mDone`, `mExerciseName`, `mVideoView`, `mBottomProgressBar`, `mPause`, `mPrevious` and `mNext`. The click handler covers `mPause`, `mDone`, `mNext`, `mPrevious`, `mSound` and `mDescription`. Those ids have to match `ReadyFragment_ViewBinding`, which looks up the same six views and sends each one to `onClick`. Then I call `ButterKnife.bind(this, view)` and use `WorkoutViewModel::class.java`. For the listener I import the fragment-package class under the alias `ReadyPreparedListener`, so its existing uses in the file stay as they are and I don't rename them in several places. RestFragment has the same binding, `ButterKnife.bind` and `::class.java` problems and gets the same treatment.

The Java helpers touch this fragment's state directly. `ReadyStateObserver` reads `exerciseTime` as a field, and the binding class assigns the view fields. `lateinit` properties already expose a public backing field. Plain `var`s like `remainingSeconds`, `exerciseTime` and `listener` only get accessors, so I mark them `@JvmField` and Java can use them as fields. I should still check that `videoPath` and `videoDir`, which the observer also uses directly, are reachable from Java in the same way.

The behavioural bug is in the Next branch. When `viewModel.currentIndex` equals `viewModel.actions.size - 1`, the code takes `countDownTimer` into a local and calls `onFinish()` on it by hand. It never stops the timer. The countdown keeps ticking and will call `onFinish` again when it reaches zero, so the end-of-workout path can run twice. I call `cancelTimer()` before the manual `onFinish()`. The local `timerRemaining` is captured first on purpose: if cancelling also clears `countDownTimer`, I still hold the instance to finish. The `!!` still throws if there is no timer at all, and that case is unchanged here. Not every branch of the Next handler is in view, and the other one that moves on (`listener?.onNext()`) presumably cancels the timer elsewhere; that needs a look.

A test should start a workout, move to the last action, press Next, and check that the completion path (recording and the done screen) runs exactly once, even after the original countdown would have expired. It should also check that each of the six click ids reaches `onClick`, and that the fragment and the activity get the same `WorkoutViewModel` instance.